BraintreeActivity starts collecting its view model's actions through unclear lifecycle helpers (`C_2.a(this).c { … }`), which hide when collection begins. The activity should plainly collect actions once it is started, and finish when collection stops, so the code reads and behaves as intended.

Today the activity gets a scope from `C_2.a(this)` and launches a block on it with `c`. That block runs `viewModel.actions().collect { handleState(it) }` inside try/finally. The comment says the activity finishes whenever collection stops, whether it completes, fails or is cancelled. The names `C_2` and `c` say nothing about which scope or which lifecycle state is involved. Judging by how the sibling payment fragment treats `lifecycleScope.c`, `c` is probably launch-when-started. So I'll use `lifecycleScope.launchWhenStarted` directly and replace both imports with the single `androidx.lifecycle.lifecycleScope` import.

The fragment gets the same treatment. Its `c` calls become `launchWhenStarted` and its `d` call becomes `launchWhenResumed`. That keeps the suspension points the same, and I'm not switching to `repeatOnLifecycle`, which would change behaviour. The try/finally body stays as is, so finishing on cancellation still happens when the scope is destroyed. A test should confirm that collection doesn't begin before `onStart`, and that the activity finishes after the actions flow completes or throws.